The permission helper has piled up duplicate checks that answer the same question under different names. Wi-Fi location permission can be checked three ways, including a one-letter name. The location service has two checks with slightly different logic. Notification status is wrapped in another one-letter method. Usage access also has two checks. Callers pick among these at random, so it is unclear which answer is authoritative, and screens can disagree about the same state. I want one clearly named check per question, every caller using it, and no change in what users see.

Right now PermissionsHelper has three public methods that return the same thing, hasPermissions(context, LOCATION_PERMISSIONS). They are the one-argument hasPermissions(Context), hasLocationPermission(Context) and d(Context). Two of them carry doc comments, and the comments describe the same Wi-Fi scan location permissions in different words. c(Context) just returns isNotificationEnabled(context). For the location service there are two checks. isLocationEnabled goes through LocationManagerCompat.isLocationEnabled. isLocationServiceEnabled returns false for a null context or a missing LocationManager, and otherwise asks whether the GPS or the network provider is enabled. For usage access, isUsagePermissionGranted reads the app-ops mode for OPSTR_GET_USAGE_STATS and falls back to the PACKAGE_USAGE_STATS grant when the mode is MODE_DEFAULT. Separately, isUsageAccessEnabled checks whether the last day's usage stats can actually be read.

None of this is a single bug. The problem is that the API has no canonical answer. WifiNotifier uses hasPermissions, WifiBroadcastReceiver uses d, and both mean "may we read scan results". PermissionHomeFragment and MainActivity use c for "is the notification step done". PermissionGuideControllView and WifiSafeguard2Activity use isLocationServiceEnabled, while other code presumably uses isLocationEnabled.

For each question I keep the name that says what it checks and fold the rest into it. hasLocationPermission stays and takes the clearer Chinese doc line about coarse and fine location both being granted. isNotificationEnabled replaces c. isLocationEnabled replaces isLocationServiceEnabled. I prefer the compat call over listing providers by hand, because on newer platforms it reflects the system's own location switch. On older ones it probably falls back to a provider check much like the removed one. I should confirm that isLocationEnabled's guard before it fetches the LocationManager treats a null context the same way, returning false, so the null handling in WifiSafeguard2Activity and the guide view does not change. For usage access I keep isUsageAccessEnabled. A readable-data check catches systems that report the op as allowed but return no data, and an app-ops check alone cannot. I extend its doc so it covers both the missing-access and the empty-data cases.

Once isUsagePermissionGranted is gone, the AppOpsManager, Process, Manifest and PackageManager imports may be unused. I need to check whether anything else in the class still uses them before I drop them. I also need to search the project for remaining callers of the removed methods, especially isUsagePermissionGranted. It is the one with different semantics, so any caller should be moved to isUsageAccessEnabled deliberately, not mechanically.

The callers update in step. WifiNotifier and WifiBroadcastReceiver move to hasLocationPermission. The broadcast receiver's log label checkWifiPermission can stay. PermissionHomeFragment and MainActivity move to isNotificationEnabled. In MainActivity I also replace the fully qualified names with imports of PermissionsHelper, PermissionHomeFragment and PermissionControllActivity. The jumpToTab comment should mention that mode 50 opens permission management, since the code already does that. PermissionHomeFragment's comment still refers to PermissionsHelper.c and should be updated too. The guide view and the five spots in WifiSafeguard2Activity move to isLocationEnabled.

Tests should pin down the following. hasLocationPermission is true only when both location permissions are granted. isNotificationEnabled mirrors NotificationManagerCompat and is false for a null context. isLocationEnabled returns false for a null context and a null LocationManager, and otherwise follows LocationManagerCompat. isUsageAccessEnabled returns false for a null context. On screen, the notification guide should still appear exactly when notifications are off, and the Wi-Fi row should still switch between name and prompt on the same conditions.